DispatchHandler no longer fits the project's current analytics and logging APIs. It still uses the old static EventTracker call and the old LogFormatter package. It should build against the current ones and still record the "click_browser_detect" event from the cast-to-browser path as it does today.

In onCastToBrowser, once an open, non-empty list is found, the handler calls EventTracker.track with "source", "video", the AnalyticsTracker instance and "click_browser_detect". The comment says this happens even when the launch was skipped or failed. I keep that placement exactly. Only the call name changes, to sendEvent with the same four arguments in the same order. Other call sites, such as FavoriteClickListener and the new OpenFileAction, use that four-argument sendEvent form. Some neighbouring call sites move to trackEvent instead, so the exact split between the two names probably still needs a look. The LogFormatter import moves from formatting to app.util. I could keep a track alias on EventTracker, but I would rather point every caller at the current name than leave stale entry points around.

The adapter-unavailable branch still logs "onCastToBrowser: adapter unavailable" and returns without an event. A test should cover two cases. First, a non-empty list sends click_browser_detect with source=video, whether or not the launch runs. Second, the missing-adapter path sends nothing.